The guide adapter's getItemIndexForCell returns a bare -1 when no item matches a cell. Readers and callers have to guess what that value means. The not-found result should have a single clear name, in line with the wider cleanup of magic numbers across the app.

Today getItemIndexForCell in LinearGuideAdapter returns a literal -1 in two places. The first is the early guard, when rowArrayIndex is at or past mFastItemIndexMap.length, is negative, or columnArrayIndex is negative. The second is after the scan, when no cell in the row covers the column. The comment above the guard also talks about -1. The fix is to return INDEX_NOT_FOUND at both exits and reword the comment to match. Behaviour only stays the same if that constant still equals -1, so I need to check where it is declared, probably on GuideAdapter or a related type. Callers that compare the result with -1 directly should probably move to the constant too, and I still need to look for them.

I am not changing the semantics, for example by throwing an exception or returning a boxed null. The other magic-number replacements in this cleanup (DateUtils.ONE_MINUTE, FAVORITES_DIVIDER_ID, START_TIME_INDEX) keep values and only add names, and this one should do the same. A test should pin down the result for three cases: a negative row, a row equal to the map length, and a negative column. It should also cover a column past the last cell. In all four cases the result should equal INDEX_NOT_FOUND.